Our Volley-based POST client is called through methods with a trailing "3" (addParameter3, execute3) in the settings screen and in the login, registration and Facebook sign-in code. The suffix says nothing, makes every call site look provisional, and invites confusion about which variant to use. The client's request methods should be reachable under plain names, addParameter and execute, at every call site. The parameters sent, the conditions under which they are sent, and the response handling must stay exactly as they are today.

In this activity there are two places that post to the server through HttpClientPostVolley. The logout path builds a client, adds device_token and push_system only when GCMRegistrar returns a non-empty registration id, adds api_key only when it is non-null and non-empty, adds device_model and device_os only when the Build fields are non-null, and always adds bundle_id, space_id "27780" and locale before calling execute3 with a String listener. The user_update path always adds api_key, bundle_id and locale, copies every entry of pendingChanges, then tries to add a URL-encoded jsonData and calls execute3. Every one of these calls goes through the "3"-suffixed methods.

The problem is naming, not behaviour. The suffix is unclear and gives a reader no reason to prefer it over anything else, so I want the call sites to use addParameter and execute. The same pattern shows up in LoginActivityV3, FragmentRegistrationV3 and FragmentFacebookV3, and probably in more callers elsewhere. The rename has to land everywhere at once, because any call site still using the old name would stop compiling once the client exposes only the plain names. Before I start I still need to look at HttpClientPostVolley itself. If it already has methods named addParameter or execute with other signatures or semantics, a plain rename could quietly send calls to the wrong overload, and I have to make sure the names resolve to the Volley path these callers use today.

I could leave the suffixed methods in place and add thin aliases. But that keeps two names for one operation, which is the confusion I'm trying to remove. A straight rename, applied in the client and at every caller in one go, is simpler, and the compiler will catch any caller I miss.

The edge cases are all about keeping the conditional logic exactly as it is. The guard on an empty device token, the null and empty check on the api key, the null checks on Build.PRODUCT and Build.VERSION.RELEASE, and the try/catch that skips jsonData when encoding or JSON building throws must all stay untouched. The order of parameters should not change either. pendingChanges should still be copied in full, including pushSettings and emailSettings, and the listeners and their dialog dismissal stay as they are. The space_id literal "27780" has to stay, since the comment ties it to the city_follow comparison in the logout response.

For testing, it's enough to pin down that, for a given app state, each request carries the same parameter names and values it carried before. I'd check logout with and without a device token and with a null or empty api key, and user_update with some pending changes plus the encoded jsonData. A check on the client would confirm that parameters added through addParameter are the ones posted when execute runs, and that the listener gets the response string. A project-wide search for the old suffixed names should come back empty.